The first-run guide popup on the main news page can crash the app or leak a window. If the user leaves the page within the one-second delay before the guide appears, the delayed show still fires against a view that is gone. If the page is torn down while the guide is visible, the popup is left attached. Separately, triggering the page's "scroll to top" action before the news tabs have loaded crashes, because the pager adapter does not exist yet. These paths should do nothing harmful.

Right now, when the guide has not been shown, the fragment creates a local Handler and posts a Runnable that shows the popup after 1000 ms, anchored to mScrollingTabs. Nothing keeps a reference to that Handler, so the pending callback can never be cancelled. The PopupWindow is also only a local final variable, so nothing dismisses it except the click listener on its content view. If the view hierarchy is destroyed during the delay, showAtLocation runs against a detached anchor. If it is destroyed while the popup is up, the window outlives the view. onFragmentAction casts mPagerAdapter and calls instantiateItem on it. The comment there already says mPagerAdapter stays null until bindPagerData has run, so an early call throws.

I'll promote the handler and the popup to fields, guideHandler and guidePopup, and assign the popup right after showing it. In onDestroyView, before calling super, I'll call removeCallbacksAndMessages(null) on the handler and dismiss the popup if it is showing. I'm tying this to onDestroyView rather than onDestroy because the anchor belongs to the view, and the view can go away while the fragment instance stays alive. For onFragmentAction, an early return when mPagerAdapter is null is enough, since there is no list to scroll yet.

Tests should cover three cases. Destroying the view within the delay must not show the popup. Destroying it while the popup is visible must dismiss it. Calling onFragmentAction before the pager data is bound must return without throwing.